The cash screen, and several other screens in the app, pass shared composable content into slots through fields named with opaque numeric identifiers such as `lambda$1815315460`. Nobody reading CashScreen, BalanceBar or TransferDialog can tell which tab label, icon or button text goes where without opening the singletons object and matching numbers. This makes the UI code hard to review and easy to miswire. The slot contents should be referred to by names that describe what they render, such as the Cash tab text or the transfer dialog title. What appears on screen must stay exactly the same.

Right now CashScreen uses fields of ComposableSingletonsCashScreen named like `lambda$-234159004` and `lambda$1275377778` for its tab texts, the date-filter icon button, the OK and Cancel buttons in the date picker dialog, the transfer dialog title, the two transfer options, the amount label and the Transfer and Cancel buttons. BalanceBar uses `ComposableSingletonsBalanceBar.lambda$-342645929` for the transfer icon. Each name is a backtick-quoted numeric token that tells you nothing. To check that the Cancel button really shows "Cancel", you have to look up the number in the singletons object's init block.

The fix is to give every field a descriptive name inside the singletons object and update each call site to match. Going through the init block: `lambda$1815315460` renders "Cash" and becomes cashTabText. The QR tab field becomes qrTabText. The DateRange icon with "Filter by date" becomes dateFilterIcon. The OK and Cancel text for the date picker become okButtonContent and dateCancelButtonContent. "Transfer" and "Cancel" in the transfer dialog become transferButtonContent and transferCancelButtonContent. "Transfer Funds" becomes transferDialogTitle, the option texts become cashToQrText and qrToCashText, and "Amount" becomes amountLabel. The no-op field `lambda$-1896052085` becomes emptyContent. It is still declared in the object, but nothing in CashScreen refers to it.

I considered inlining the lambdas at each call site instead, since they are tiny. I am keeping the singleton fields. The object exists so that each call site shows the same fixed content, and keeping it makes this a pure rename with no change in behaviour or allocation. Renaming alone fixes the readability problem.

There are two Cancel entries, and the names have to keep them apart. They also differ slightly: the date one uses FontWeight.Normal and the transfer one does not. That is why they become dateCancelButtonContent and transferCancelButtonContent rather than one shared name. The RowScope-receiver fields must keep their types, because they feed Button and TextButton content slots. The other fields stay `@Composable () -> Unit` for tabs, titles, labels and the TransferOption argument. The rename must not change any field's type.

The same treatment applies to the other screens that use this pattern. TopBar gets menuIcon, searchPlaceholder, searchIcon and profileIcon. CreditSheet gets names like customerNameLabel and pickContactIcon. ProductEditScreen gets editProductTitle, backIcon, rsPrefix and the like. ComposableSingletonsBalanceBar needs its transfer icon field renamed to transferIcon in its own declaration. That object's definition still needs a look, and so do any remaining references to the old names elsewhere. Because these fields are internal, the compiler should catch any call site I miss.

There is no logic to test beyond rendering. A compose UI test on CashScreen should check that the tabs read "Cash" and "QR" and that the "Filter by date" content description is present. It should also open the transfer dialog and confirm "Transfer Funds", "Cash to QR", "QR to Cash", "Amount", "Transfer" and "Cancel" all appear. That test pins down that no slot was swapped during the rename.